The comments inside the generated GL function-pointer wrappers describe casts that are not in the code. They claim the int and long arguments are cast before invokeExact, when only the symbol (and pointers) get an Addressable cast. The comments should describe what the call actually does, so readers aren't misled.

In PFNGLVERTEXATTRIBL1UI64ARBPROC the lambda calls PFNGLVERTEXATTRIBL1UI64ARBPROC$MH.invokeExact with (Addressable)_symbol, _index and _x. Only the symbol is cast. The comment above the call talks about "the casts" and says a plain long without the cast "still matches", which implies a long cast exists or matters. In fact _index and _x reach the call with whatever static types the lambda parameters have. Those types come from the interface method, which probably declares int and long; I should confirm that in the interface. The same wrong wording shows up across many sibling wrappers: the NV variant, the L3DV one, DisableVertexAttribArray, and others. So this is a sweep over the generated files, not a one-off.

I am changing only the comment text. I could add explicit (int) and (long) casts to make the old comment true, but they would be redundant and would touch generated call sites. The rewritten comment credits the Addressable cast plus the int and long parameter types, and keeps the warning that any widening mismatch throws at invocation. Since no behaviour changes, no test is needed.